Each kill procedure grows the killer by saving Pehkui's base scale data in a throwaway local variable, then fetching the same data again inside the expression anyway. This adds an import and noise to every procedure. Please collapse it into one direct call with identical growth behaviour.

In ScoutJuvKillProcedure the kill path stores ScaleTypes.BASE.getScaleData(sourceentity) in a local ScaleData named _sdScaleData. Its argument then calls ScaleTypes.BASE.getScaleData(sourceentity) again to read the target scale and adds 0.03 with ScaleOperations.ADD. The local is used only once, so it saves nothing. It is also the only reason the ScaleData import exists. I will call setTargetScale directly on the result of getScaleData. The ScaleData import then goes, while ScaleOperations and ScaleTypes stay. The arithmetic, the float cast and the 0.03 step do not change, and the growth counter update below is untouched.

The same pattern sits in the other kill procedures: queen, worker, drone, warrior and both praetorians. Each uses its own step and, except the queen, its own cap, and I will apply the same edit there so they stay consistent. A test should check that one kill still raises the base target scale by exactly the same increment as before. In the capped procedures it should also check that growth stops at the existing thresholds.